The sticker adapter field on the one-image effect screen is called `adapterListener`, and the video effect screen holds the same adapter under `themeRenderer`. Neither name says what the field is, and the names don't match across the two screens. Rename it consistently so the sticker code reads clearly and stays easy to maintain.

Right now the sticker-open click listener for the one-image screen builds a `StickerAdapter` from `StickerRegistry.stickerIds`. It stores it in `activity.adapterListener`, sets it on `stickerRecycler`, and attaches a `OneImageStickerListener`. The video screen does the same thing but stores the adapter in `themeRenderer`, which suggests theme rendering and has nothing to do with stickers. The behaviour is fine; only the names mislead. I'm naming both fields `stickerAdapter` so the same object has the same name on both screens. Other odd fields in the two activities are getting clearer names in the same pass, such as `mediaPlayerStatic` becoming `videoPlayer`.

This is a pure rename. The order of construct, attach and set-listener stays the same. Because the field is public, any other class that reads `adapterListener` or `themeRenderer` will fail to compile until it is updated. I still need to search the project for remaining uses. A test only needs to confirm that opening the sticker panel still fills the recycler and that picking a sticker still reaches the listener.